The main screen's bottom bar only switches among home, rank and scheduling. Topic, find and sponsor have no tab, so users cannot reach them from it. Those three pages should open from their own tabs. The sponsor tab should appear only when the server names a sponsor page.

Today MainActivity's pages map binds only rb_home, rb_rank and rb_scheduling to fragments, and the rgMain check listener calls showPage with the checked id. Because of that, tests for FindFragment, TopicFragment and SponsorFragment work around the gap by adding the fragment into R.id.fr_main by hand with commitNow. I am extending the lazy map with rb_topic, rb_find and rb_sponsor so the existing showPage path handles them. In initView I hide rbSponsor when AppData.sponsor is empty, which covers the server sending no sponsor page.

The tests should go through the real route: click the radio button, then pull the shown fragment with HomeTestSupport.page instead of constructing their own. This file's find() helper becomes a click on rb_find. GameTest uses the same click before tapping iv_game. In SponsorTest, a clicked rb_sponsor tab probably only works when AppData.sponsor was set beforehand, since the tab is hidden otherwise. That should hold there because the config is loaded first.